The Java close handler for the image overlay screen cannot reach the fragment's navigation controller or its Kotlin-delegated properties (binding, nav controller, nav args). These need to be readable from Java so the handler can close the overlay, in line with the other fragments.

Right now the fragment holds its view binding and navigation controller as Kotlin-delegated properties. The nav args come from a public `Lazy` named `viewModel` that `args` delegates to; that name is unclear, but I leave it alone because Java code probably already reads it. From Java, the delegates are hidden behind the Kotlin property machinery, so the close handler has nothing it can use directly. I add a `@JvmField` `Lazy<NavController>` that calls `NavHostFragment.findNavController(this)` on first use. It has to stay lazy because resolving the controller before the fragment sits in a nav host would throw. I keep the existing `navController` delegate for the Kotlin code.

I also add a companion `@JvmField` array of `KProperty` references: `binding`, `navController`, `args`. The Java handlers probably index into it by position, so the order must match declaration order. The sibling fragments get the same treatment. A test should pin the array's order and check that the new lazy returns the same controller as `navController` once the fragment is attached.